When a project file is loaded, a MIDI comm device that already existed with the same ID is not cleared away. Its old wrappers stay in the remote and trigger lists next to the loaded ones, so lookups by that ID may return the stale device. After a load, only the loaded device should be found by its ID.

In the project-load path in MIDI_Devices, for each comm device in the file I set the ID on the MidiCommDeviceInterface and then build new MidiDevice_Comm wrappers, one for the remote side (the one built with 1) and one sharing the same interface for the trigger side. Nothing first removes a wrapper already registered under that stringID. So getMidiDeviceWrapper_Remote and getMidiDeviceWrapper_Trigger can return the pre-load object, and that object stays open. Before creating the new wrappers, I look up any existing remote and trigger wrapper with the ID, remove each from its list and close it. That is the same removal the bin button does, which is better than skipping the load or trying to reuse the old object, because the loaded settings must win. The two sides are checked separately, since only one might exist.

The test adds a TcpMidiCommDevice with a wrapper on each side, then loads the project. It should assert that a trigger wrapper with that ID still exists and that it is not the same object as the pre-load one.